RegisterFragment gets the coroutine scope for its submit-click flow from an unclear helper, androidx.databinding.a_2.w, rather than from the standard lifecycle API. The collection should use the view lifecycle owner's standard lifecycle scope, so the intent is readable and the fragment matches the sibling fragments that are moving the same way.

Right now RegisterFragment wires the throttled clicks to submitAction through FlowKt.onEach and calls launchIn with androidx.databinding.a_2.w(viewLifecycleOwner). Going by the name alone, I can't tell that this returns a lifecycle scope. The comment says collection is tied to the view lifecycle and ends when the view is destroyed, and that is the behaviour I want to keep. LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) states that directly. I'll import LifecycleOwnerKt and pass the same viewLifecycleOwner, not the fragment itself, so the collection still stops on view destruction rather than on fragment destruction.

I'm not touching the master-data load, which stays on the ViewModel's viewModelScope. VerifyMobileFragment, MerchandiseListFragment and MoreFragment get the same replacement. Once they all move off the helper, I should check whether anything else still uses a_2. A test should check that submit clicks are still handled while the view exists, and that collection stops after the view is destroyed and recreated, with no duplicate submissions.